The tutorial menu grid clears its pressed-tile highlight by passing a bare 0 as the selector color. That works, but a reader cannot tell at a glance that 0 means transparent. Make the intent explicit in code, keeping the behaviour exactly as it is.

In TutorialMenuView, after inflating tutorial_menu_view and finding tutorial_menu_gridView, the code calls setSelector with a new ColorDrawable(0). Zero as an ARGB int is fully transparent, so no highlight appears when a tile is pressed. The comment has to explain that "color 0" means transparent, which is a sign the literal does not speak for itself. I'll use the framework constant Color.TRANSPARENT, import android.graphics.Color, and shorten the comment to state the intent.

Color.TRANSPARENT is the int 0, so the drawable and the runtime result are identical. I'm keeping ColorDrawable rather than switching to a selector XML resource or a null selector. Those would mean other files or different behaviour, and here I only want clarity. The SimpleAdapter wiring with the "pic" key and R.id.imgv stays as it is. Nothing else needs to change. A test need only confirm that the grid's selector is a ColorDrawable whose color is 0.